The settings tests carry their own recursive search for a button by its label, while the login tests carry a near-identical recursive search for a shown view by its id. The settings tests should reuse one shared view search instead of keeping a duplicate tree walk that can drift.

Today `SettingsTest.button` walks the view tree by hand. It returns the view itself if it is a `Button` whose text matches, and otherwise recurses through each child of a `ViewGroup` until something is found, returning null if nothing is. `LoginTest` has its own private walker, `shown`, that works the same way but matches on id and visibility. I am turning that walker into a package-visible `LoginTest.find(View, Predicate<View>)`, which keeps the same order: the view itself first, then its children depth-first, stopping at the first match. With that in place, `button` becomes a single call with a predicate that checks for a `Button` with matching text.

I am changing the return type of `button` to `View` rather than casting the result back to `Button`. Callers probably only need `performClick`, but I still need to check that none of them uses a `Button`-only method. The `ViewGroup` import then becomes unused here. The behaviour should stay the same: the same first match, and null when there is none. The existing settings tests that click dialog and screen buttons should keep passing, and they cover this change.